Intent extra keys and the fully-qualified submodule class name are hard-coded as string literals scattered across activities and fragments. A typo in one place silently breaks the hand-off between screens, because sender and receiver must spell the same key. I want these names defined once and shared, so the screens cannot drift apart.

Right now EmergencyActivity reads its Emergency from intent.getStringExtra("EXTRA_EMERGENCY") and parses it with Gson in a lazy property. When navigating away it builds an Intent from Class.forName("com.pellaria.stepmania.mvvm.main.MainActivity"). MainFragment writes the same emergency key as its own literal, and GameActivity does the same for the game data and game-over keys. Nothing ties these spellings together. If a key goes wrong, getStringExtra returns null and the lazy Gson parse fails or yields nothing. A wrong class name throws at runtime.

I'll point every sender and receiver at entries in the shared Constant object, Constant.Extra for extras and Constant.SubModule for the landing page class. A string table is the simplest option. It doesn't change Class.forName's reflective lookup, which still needs a look for shrinker keep rules. The music extra matters here. MainFragment currently sends "EXTRA_MUSIC_DEVICE" and will send Constant.Extra.EXTRA_MUSIC, so LevelActivity's reader must use that same constant, or the value must match. A test should launch EmergencyActivity with an extra written under the constant and check that the emergency parses.